Three things go wrong in chats today. When the other side recalls messages, they stay on this phone: in the open chat, in the session list, and in any preview showing one. Friend and group notices from the server arrive as raw JSON text, not as readable notices. A notice whose state changes later, for example a request that gets accepted, is dropped as a repeat, so the old state stays. File messages also go out without the DLP limits chosen for the file. Recalls, notices and file limits should all behave as users expect.

Today the incoming handler in MessageManager handles the read-receipt control message and then treats everything else as an ordinary chat message. It parses it, drops it if a message with the same uniqueId already exists, then saves it and sends ChatMessageFlags and SessionRefreshEvent. A recall from the other side is a control message typed "message-destroy", carrying the peer and a comma-separated list of ids. Nothing handles it yet, so it falls through and is ignored. I'll branch on message.prop.ctrl.msgtype the same way the read receipt does. For each id I look up the stored message and delete it. I skip ids I don't have, and ids whose getWith differs from the sender. The second check stops a peer from removing messages that belong to another conversation.

For each message actually removed, I broadcast recvDestroyMsgDelAction with the message under "message.prop.type.chat", so an open preview can close. After the loop, one ArrayPayload carries the removed ids so the chat on screen can drop them, followed by a SessionRefreshEvent. If no id matched, I send nothing. I prefer reusing these existing channels over adding new ones. The sending side's withdrawMessage in BaseChatActivity already removes locally through chatPresenter, so the two directions stay symmetric.

Notices come from NotificationManger's getNotificationWith() peer, and their body is a NotificationBean in JSON. In parseMessage, when the body is present and the peer matches, I deserialize it with gson. I set chatType to "session_type_notification" and take the type from the bean. The uniqueId becomes the bean's id, not the stanza's, so every update to one notice shares an id. The content becomes the hint from parseNotificationBean2Hint. Because the ids now repeat, the duplicate check has to let notices through, so their new state gets saved. That relies on saveIMMessage replacing by uniqueId, which I still need to confirm. Ordinary messages keep the existing duplicate drop. An edge case is a notice body that gson cannot map. That would throw here, and I should check what the caller does with it.

For file messages, I'll call DLPManger.generateOneGenFileMsgExtra with the built message and the bean's file path, right after the attachment is set and before the content is dumped. Its exact behavior still needs a look. Tests should pin down four things. A destroy control message from bob deletes bob's listed messages and emits ArrayPayload with exactly those ids. An id belonging to another peer survives. A notice arriving twice with the same bean id ends up stored once, with the later state. A sent file carries the DLP extra.